Our three custom particle render types (additive, translucent-behind-glass and translucent-no-cull) each set up GL state on their own. The no-cull type turns face culling off and nothing turns it back on, so whichever of our particle types draws after it can inherit the wrong culling state. Every one of these types should leave culling and blending exactly as it needs them, however the particle engine orders them. The three setups are also near copies of each other, so a fix to one can easily miss the others. That duplication should go too.

Today ModParticleRenderTypes holds three anonymous ParticleRenderType instances. Each begin method does the same things: it turns off depth writes, binds TextureAtlas.LOCATION_PARTICLES, enables blending and starts a QUADS tesselator with DefaultVertexFormat.PARTICLE. They differ in only two ways. ADDITIVE uses SRC_ALPHA/ONE blending while the other two use defaultBlendFunc, and TRANSLUCENT_NO_CULL calls disableCull. Each toString returns a fixed name, and those names stay as they are.

The problem is that culling is only ever switched off. ADDITIVE and TRANSLUCENT_NO_SHADER_GLASS never call enableCull. If the particle engine draws TRANSLUCENT_NO_CULL and then one of the others in the same frame, that second one draws with back faces showing. I have not checked whether anything between render types (an end hook, or the vanilla particle pass) puts culling back, so that still needs a look. Either way, relying on it is fragile. Blending is less of a worry, because each type already sets its blend function on purpose. Culling is the one piece of state that leaks.

I could add a single enableCull to the two types that lack it and stop there. But the three copies would stay in place, and the next piece of state someone adds would be just as easy to forget in one of them. Instead I'll write a private static factory, create(name, additive, cull). It builds the anonymous type once, and its begin always sets both things. It picks additive or default blending from the first flag, and it calls enableCull or disableCull from the second. Every type then fully states what it needs, so draw order no longer matters. ADDITIVE becomes (true, true), TRANSLUCENT_NO_SHADER_GLASS becomes (false, true) and TRANSLUCENT_NO_CULL becomes (false, false). Depth writes stay off for all of them, so I'll move that fact into the class Javadoc and cut it from the ADDITIVE comment.

One thing to watch is static field order. The fields call create during static init, so create has to be a static method and not a field that might still be null. A method is fine. The captured name and flags are effectively final parameters, so the anonymous class can use them. The names returned by toString must match the current strings exactly, in case anything logs or compares them.

Nothing else should need to change. Particles keep calling getRenderType and getting back the same public constants. It's probably still worth checking whether any particle or renderer sets cull state itself and was working around the leak. A vanilla type that runs after ours may also have been drawing with culling off and now will not. That is the fix working, but it's worth a look in game.

A test should pin down the state each type leaves behind after begin. ADDITIVE and TRANSLUCENT_NO_SHADER_GLASS must have culling on even right after TRANSLUCENT_NO_CULL runs. TRANSLUCENT_NO_CULL must have it off. Only ADDITIVE should use the additive blend function, and all three should keep depth writes off. The test should also check each toString name. In practice that is likely a visual check: a flat ring seen from below next to additive flashes, with each drawing correctly in either order.